On the question screen, the coin count in the helps bar goes stale when the activity's coin total changes, for example from an unlock's reward or the bonus video's coins. It should follow the real total. Separately, the tutorial text still shows once a question is solved and should be hidden.

The question fragment collects baseEvents and uiEvents while STARTED. It never listens to baseActivitySharedViewModel.coins, so layoutHelps only shows coins on setup or through animateCoins. When coins arrive from elsewhere, such as an unlock reward or the bonus video, the helps bar keeps its old figure. I add another collector inside the same repeatOnLifecycle block that calls binding.layoutHelps.refreshCoins() on each emission. HelpsLayout gains refreshCoins, which skips the update while a count animation is running. That animation's end handler shows dataSyncManager.coins, so a reward that lands mid-count is not overwritten by a jump, and it still shows once the count stops. This tracks the shared flow, which other screens such as MainFragment and LuckyWheelFragment now refresh explicitly.

I also hide tvTutorial in showSolved, because the tutorial hint makes no sense after solving. A test should check three things. An emission on coins updates the helps text. An emission during a running count does not jump the display, and the final value matches dataSyncManager.coins. tvTutorial is GONE after solving.